The v1 class page (ClassInfoActivity) and the student page it links to do not build or open today. They still import helpers, constants, entities and the base title activity from packages that no longer hold them, and the class page uses a student grid adapter that does not exist where it expects. Both screens should compile against the current shared code. Each should open when given a class or student id, show its title bar, and show the usual error toast when the server call fails. Without this the two screens are dead code that blocks the build.

Right now ClassInfoActivity imports BaseTitleActivity from com.android.lib.activity, and ClassUtils, ErrorToastUtils, JsonTransformException, JsonUtils, Constant, ParameterEntity and UserInfoUtils from com.talrorel.student.common, .constants, .entity and .model. It also imports TeacherInfoActivity from com.talrorel.student.user and builds an AdapterStudent for the student GridView. The shared code has moved under com.talrorel.student.vender, and the base activity under com.talrorel.student.android.lib. Db, StudentInfoActivity and EncodingHandler keep their old imports. So the fix here is mostly repointing imports. I am not adding parallel copies in the old packages, because that would split the helpers in two.

The grid adapter becomes StudentAdapter from vender.chat. The class only constructs it with the activity, sets it on the GridView and keeps it in a field, so the rename is the whole change on this side. I should still confirm that any other use of the adapter field further down matches StudentAdapter's API. The page's data has to fit the vender ParameterEntity. That class has to become Serializable, with a setData that can swap in the server's map, because the page carries the class data under "data". Constant also needs the v1 endpoints these two screens call, such as INTERNETCLASSDETAIL, USERDETAIL and USERCLASSLIST. StudentInfoActivity moves the same way. It reads the class list through ClassDetailAdapter's items field instead of list, so its empty-list guard in onItemClick must use items.

For a test, I'll open both StudentInfoActivity and ClassInfoActivity in Robolectric with an "id" extra of "1". The test server doesn't serve these paths, so each screen should show an error toast while activity_title stays visible. That pins down that both screens start, inflate their layouts and handle the failed request without crashing. I reset ShadowToast between the two runs so the second check doesn't pass on the first screen's toast.